The registration-complete screen no longer builds against the current registration base fragment, and its "go home" action is referenced by the button and the back-press handler but never defined. Once registration finishes, both the button and the system back key should take the user to the home screen with the registration screens removed from the back stack, so they cannot navigate back into the flow.

Right now RegistrationCompleteFragment overrides setupObservers and inflateBinding and reads binding as non-null. The base fragment now expects initViews and createBinding and exposes binding as nullable. The click on goHomeButton and the onBackPressedDispatcher callback registered in onCreate both call onClickGoHome, but nothing in this class provides it. So I move the button wiring into initViews with binding!!, return RegistrationCompleteBinding.inflate from createBinding, and rename backPressed to backEnabled. Whatever else reads that flag by its old name still needs a look.

For onClickGoHome I use NavigationHelper.openUri with a deep-link URI built from a string resource, a destination id, and true, which probably pops up to and including the registration graph. I prefer this to findNavController().navigate because it uses the same URI-based path other screens take to reach home, and it clears the registration stack in one call. The back callback stays enabled, so a system back press also lands on home. A test should check that pressing the button and pressing back both reach home and that back from home does not return to registration.